GameScreen declares its own `state` field for play setup: 0 means live, 1 means restart() is still running. That field hides the screen-state field of the same name in BaseGameCanvas. Any code holding a GameScreen that reads `state` gets the play flag, not the screen state. To get the real screen state, callers such as the frame timer task and the test host have to cast to BaseGameCanvas, and that mistake is easy to make without noticing. The two meanings need distinct names so each reads unambiguously from a GameScreen reference, with no casts and with behaviour unchanged.

Right now GameScreen has a package-visible `int state` that restart() sets to 1 while it resets counters, clears the field and places the players, and then sets back to 0 at the end. renderState only runs its play block when that field is 0, and tick() only advances time when it is 0 and the game isn't over. The field's own comment admits that it hides the base's screen state. So on a GameScreen reference, `screen.state` means "setup in progress", while `((BaseGameCanvas) screen).state` means which screen is showing. The frame task and the test host's state() helper both rely on that cast. If someone drops the cast, the code still compiles and silently reads the wrong field.

I'll rename the GameScreen field to `playState` and leave the base field alone, since the base's menu code stores selections straight into `state` and is probably the wider user. Renaming the subclass field touches fewer places: the declaration, the renderState check, the two assignments in restart(), the tick() guard, and the Javadoc comments that mention state 0/1. After that the casts in FrameTask and Host become redundant, so I can write `screen.state` directly. In FrameTask the bare literal 1 compared against the screen state should go through STATE_GAME. That means widening STATE_GAME from private to package visibility, so I need to confirm FrameTask sits in the same package. Host's await for a live game becomes `screen.playState == 0`. I should also grep for any other `.state` reads on a GameScreen-typed reference. Each one would quietly change meaning after the rename and should be checked.

Behaviour must not change. Values, the try/catch around the play block, and the ordering in restart() all stay the same. For tests, the existing play() helper should still reach a live game: screen state GAME and playState 0. A useful check is that state() now reports the base screen state without a cast and matches STATE_GAME during play, while playState reads 1 in the middle of restart() and 0 afterwards.